Showing FirstLoginDialog after creating it with only a context crashes. Positioning the dialog assumes an activity that only the three-argument constructor provides. Any constructor should produce a dialog that shows at its intended spot, so callers can build it from the context alone.

setLocation pulls the WindowManager from activity.getWindowManager() to read the default display's size and place the window with TOP|LEFT gravity. Only the three-argument constructor sets activity, so a dialog built any other way throws a NullPointerException when it tries to show. The dialog's own Window already has a window manager, so when activity is null I fall back to window.getWindowManager(). I keep the activity path so existing three-argument callers get the same display metrics as before. Making activity mandatory would break the simpler constructors.

ParkPopDialog has the same pattern with its five-argument constructor, so it gets the same fallback. I also update both doc comments. A test should build each dialog with only the activity as context, call show(), and assert that it is showing. For ParkPopDialog it should also check that content set through setParkDialogInfo appears.